The Robolectric test backend lacks two things. First, tests cannot check that a disabled button ignores a real finger: performClick fires the listener even when the view is disabled, so checks like "save does nothing until a background is picked" or "send does nothing until amounts are typed" cannot be written. Second, work scheduled through WorkManager, such as the chat-bubble resource download, never runs in tests the way it does on a device.

Today the shared Backend object sets up blankj's Utils, creates the app's content providers from the package info, and offers waitFor to pump the main looper. UI tests press buttons with performClick, which calls the click listener directly and skips the enabled check a real touch goes through. To prove that a disabled view ignores a press, I want a helper that sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, then idles the main looper so any resulting posts run. Coordinates of 1,1 fall inside any laid-out view. A disabled view's onTouchEvent consumes the touch without performing a click, which matches a device. Tests then assert that nothing happened, and that the view is enabled after the precondition is met.

For WorkManager, the comment I'm adding says it runs work only in the app's default process, named after the package as on a device. I am inferring that under Robolectric the applicationInfo.processName does not match the package name, so scheduled downloads are silently skipped. Setting processName to packageName in setup, before the providers are created, probably lets WorkManager's initializer see the default process. Tests should cover disabled save and send buttons, and a chat bubble whose pack is downloaded by that work.